Searching ClusterAdminServer resources by a property document treats the supplied properties as alternatives. Any single match is enough to return a server, and a server that matches several properties, say both name and tcpPort, is returned once for each match. Callers expect a search to narrow the results, so that a server is returned only when it matches every supplied property, and then exactly once. The same all-of behaviour is wanted across the other services' find-by-properties methods.

Right now the find-by-properties loop walks every ClusterAdminServer. For each one it enumerates the keys of resourceProp, and every key whose value equals the server's value appends a reference to eprList. The existing comment says this outright: a server matching both name and tcpPort appears twice, and the effect is an OR over the keys with duplicates. I'd rather not rewrite the long per-key chain of comparisons, so I'll keep it and just reconcile after each resource. Before the loop I count how many keys in the document really take part in comparison. A key counts when it appears in attributes and isn't guid, cmdbObjectType, rowVersion or objectType. I'm assuming those four compare nothing; that needs a look against the chain in each service. Then I note eprList.size() before each resource. Afterwards I keep one reference only if the number added is positive and equals that count, and otherwise I trim back to the earlier size. If the document has no compared keys, nothing is added, so nothing is kept. The result is still null when nothing matches. The sibling services get the same treatment. RecommendationRequest also excludes startTime and endTime, which probably aren't compared the same way there. Tests should pin down several cases: a server matching only one of two keys is excluded, a server matching both appears once, and a document with only ignored keys yields null.